The shopping-cart API implementation and the customer contracts it serves declare their return values with an unclear type, `l` from package `b.a`, instead of RxJava's standard observable type. Readers cannot tell what these methods return, and callers in the presenters have to deal with an odd type rather than the usual reactive API. All of these methods should openly return RxJava observables of the same `BaseBean` payloads. Request building and behaviour should stay exactly as they are, and the implementation should still match its contract method for method.

In ShoppingCartApiImpl, every method implements CustomerDetailContract.Api. addToShoppingCart, getCartItems, getShoppingCart, getCommonInfo, submitCustomerLocation, getBuyState, getCustomerDetail, getSuccessCustomer and updateCustomerState all follow one pattern. Each builds a request bean, which is a ShoppingCartRequestBean, BaseRequestBean or CustomerRequestBean, and sets the token from TokenHelper and the device serial from ValidationUtils.getDeviceInfo. Then it probably hands the bean to the api2 CustomerApi service. The declared return type in every case is `l<BaseBean<...>>`, imported from `b.a`. Its name says nothing, and it is unclear what it is beyond standing where a reactive stream type should be.

The need comes from the contract rather than from this class alone. CustomerDetailContract.Api spells out `b.a.l` in every method signature, and so does CustomerPickContract.Api. That means the implementations, and probably the presenters that subscribe to them, are tied to that name. I want the contracts to declare io.reactivex.Observable, and I want each implementation to follow. In this class the fix is mechanical. I swap the `b.a.l` import for io.reactivex.Observable and change each return type. I leave the bodies alone, so the token, device serial and per-method fields are set exactly as before. That includes getCommonInfo, which still builds a ShoppingCartRequestBean with only credentials, as its comment says. updateCustomerState keeps its raw BaseBean type parameter.

I could keep `l` and wrap or adapt it at the call sites. I could also write fully qualified names in the class the way the interfaces do. Adapting adds a layer for no gain, since the stream really is an observable. In an implementation class a plain import reads better than repeating io.reactivex.Observable nine times. The sibling CustomerApi implementation of CustomerPickContract.Api gets the same import swap, so the two classes stay consistent.

There is a catch with the contract. It currently names the common-info method getCustomerCommon, while this class overrides getCommonInfo. The contract method has to be renamed to getCommonInfo so the @Override annotations line up. Any caller still using getCustomerCommon needs updating. I also have to check that the service interface, net.pelvorio.app.api2.CustomerApi, really returns io.reactivex.Observable from the methods these bodies call. If it still returns the old type, the bodies will not compile. CustomerApi's service field and constructor also need to point at that api2 interface instead of the api.service one. Parameter names differ between the contract and this class, for example customerName and discount versus province and lng. Only the types matter for overriding, but I should check that the parameter types still line up after the edit.

Beyond these files, the presenters and anything else that subscribes to these streams probably use schedulers, consumers or disposables from the same `b.a` package. Those need migrating to their io.reactivex counterparts, or type inference at the subscribe calls will break. Any test doubles that implement these contracts will need the new signatures as well.

For tests, compilation already covers most of the risk. I would still add a unit test that gives ShoppingCartApiImpl a mocked api2 CustomerApi whose methods return Observable.just of a known BaseBean. The test should check that each method passes that observable through unchanged, and capture the request bean to confirm the token and device serial are still set. One case should cover getCommonInfo under its new contract name, and another updateCustomerState with its raw BaseBean.